The scanner screen calls the barcode view through single-letter method names (h, g, b and M) for resuming, pausing, starting and stopping decoding. These names are opaque, and they probably will not match the public API of the barcode library the project builds against. The screen should start and stop the camera with the activity lifecycle, and begin and end decoding, through the library's readable public methods.

Right now onResume calls h() on the DecoratedBarcodeView looked up by ViewIds.scannerView, and onPause calls g(). The method that shows the viewfinder calls b(this) to start decoding with the activity as the BarcodeCallback, and the one that hides the viewfinder calls M() on barcodeView. It is unclear what these names mean, and that makes the lifecycle handling hard to check. The library's documented API offers resume(), pause(), decodeSingle(callback) and, on the inner barcodeView, stopDecoding(), so I map each call to its named counterpart. decodeSingle fits the existing flow, which shows the viewfinder, decodes one result and then hides it, better than continuous decoding would.

The view lookups and callback wiring stay the same; only the method names change. If the library version lacks these names the build breaks, so compiling against the declared dependency is the real check. A test, probably instrumented, should confirm that the camera preview resumes after returning to the activity, pauses when it is backgrounded, and that decoding stops once the viewfinder is hidden.